The battery state label on the station home screen decides idle, charging or discharging by comparing runStateBat against bare numbers 0, 1 and 2. Other screens that show battery run state do the same, so the meaning of those codes lives only in comments and scattered literals. Make these checks read by name and share one definition of the run-state codes, with no change to what users see.

In StationHomeFragment, a `when` on bmsEnergyChart.runStateBat maps 0 to R.string.idle, 1 to state_charging and 2 to state_discharging. Every other value falls through to the else branch. The comment above it warns that these codes differ from batSts in the pcs branch, where 0 means not available. That is exactly where a bare literal gets misread. InverterRealTimeFragment (two places) and BatteryRealTimeFragment repeat the same 0/1/2 literals for runStateBat. I want a single BatteryRunState enum in com.norratia.app.enums with Stand, Charging and Discharging entries, each holding its integer in `value`. Each branch then compares against that value.

I keep comparing against `.value` rather than converting runStateBat into the enum. Unknown codes must still reach the existing else branches unchanged, and comparing against `.value` guarantees that with no lookup or null handling. I import the enum in each of the three fragments. A small test should check that Stand, Charging and Discharging carry 0, 1 and 2. Any other code, 3 included, should still show the not-available or offline state.